Every game state plays its sounds by passing raw integers (3, 4, 5) to playSound, and the loader fills the sound map with the same bare keys. Nothing ties a number to its sound, so a reorder or typo silently plays the wrong clip. The sound slots should be named and shared everywhere.

Right now CalculationsPlayState calls gameView.playSound(3, false) for a correct answer, 4 for a wrong one, and 5 inside changeLevel(). These only mean anything because LoadTapColorBitmapsTask happens to put R.raw.right, R.raw.wrong and R.raw.level_up under keys 3, 4 and 5. Its own comment warns that reordering the keys changes which sound plays. The contract exists only by convention, copied across every play state, and some copies carry comments like "right answer sound" just to explain the number.

I'll define named int constants on BOGameView for all six slots, from countdown numbers through level up. The loader will use them as map keys and every playSound call will use them, so both sides refer to one definition. Plain ints, rather than an enum, keep soundsMap and the playSound signature unchanged, and the values stay 0 to 5, so playback behaves exactly as before. Other callers, such as countdown or last-seconds playback, probably also pass bare numbers and need a look. A test should assert that each constant maps to its expected raw resource.